The collapse arrow on the profile page's bottom sheet runs a handler named onTrueCallerClicked, even though it only collapses the sheet. A module detail screen has a back-button handler with the same misleading name. Both handlers should be named for what they do, so readers and searches aren't sent to an unrelated feature.

In UserProfileFragment2 the iconExpandCollapse view's listener calls onTrueCallerClicked. That method only sets bottomSheetBehavior to STATE_COLLAPSED when the behavior isn't null, and the comment notes that the sheet callback brings back the bottom navigation. Nothing in it relates to the name. ModuleDetailFragment has a private onTrueCallerClicked that just calls activity.onBackPressed. Its doc comment says the method is private so it doesn't replace a private handler of the same name in BaseFragment. That tells me this name is probably reused in several places, so a search for it returns confusing results.

I'm keeping the change to renames: onCollapseClicked for the profile sheet and onBackClicked for the module screen. Behaviour stays exactly the same. Both methods are private, so their callers are the only lambdas I need to update. I'll delete the explanatory doc comment, since a distinct name means it no longer has to explain anything. The handler in BaseFragment still needs a look before I decide anything about it. No test is needed beyond checking that the collapse arrow still collapses the sheet and the back button still navigates back.